Stored files with long names cannot be resolved back to their real names. Decoding treats any name over 50 characters as a digest, but then hashes the whole stored name again before looking it up in SYS_MD5_VALUE, so the lookup misses. Names without an extension also decode wrongly. Separately, when in-place encryption of a file fails, the original is still deleted and replaced by a partial ".enc" copy, which destroys data. A download cleanup block can also throw on null streams. Names should round-trip, failed encryption should keep the original file and report the error, and cleanup should not fail.

In the name-decoding routine, `tmpFileName` starts empty and is only filled when the name contains a dot, so a name with no extension leaves it empty. The plain-or-digest decision uses `fileName.length() <= 50`, and in the long branch the key is `new MD5().toDigest(fileName, "utf-8")`, a hash of the stored name itself. The stored name of a long file is probably already the digest plus its suffix, so hashing it again produces a key that is not in SYS_MD5_VALUE.

I plan to start `tmpFileName` as `fileName` so extensionless names keep their base. I will then decide by shape rather than by a fixed length: if the base name's length differs from the length of an MD5 digest, it is a plain name and goes through the existing "!"-to-"/" handling. Otherwise the base name is itself the key for the SYS_MD5_VALUE lookup. I compute the digest length by calling `toDigest` so I do not hard-code a number. That makes the 50-character cutoff irrelevant here. The encoding side still needs a look to confirm it stores the bare digest as the base name.

In the encryption routine, the finally block always deletes `inFile` and copies `outFile` over it, even after `AES.encrypt` throws. The catch only prints the exception, so callers see success. I will set an `encrypted` flag after the encrypt step, do the delete-and-copy only when it is true, and rethrow the exception as a `RuntimeException` so the caller learns of the failure. `outFile` is still deleted in every case. A length of zero skips `AES.encrypt` and still counts as success, as before. If the input stream fails to open, `in` stays null. The existing close block swallows the resulting exception, which is acceptable.

In the download cleanup, `is.close(); out.close();` share one try. A null `is` throws, and an exception from `is.close()` skips `out.close()`. I will null-check each stream and close each in its own try. Tests should cover: a digest-named file with a suffix resolving through the table, a plain name with "!" decoding to "/", an extensionless name, a forced encryption failure leaving the original bytes intact with an exception raised, and cleanup running with a null stream.